In the registration role screen, the field bound to the company radio button is named `com_2`. That name says nothing about what the field holds, so the role-selection logic in `next()` is harder to read. The field should have a name that says it is the company option. Registration behaviour must not change.

Right now `RegisterActivity` injects `R.id.regist_company` into a field called `com_2`. The neighbouring fields `personal` and `group` are named for what they are, so `com_2` stands out. In `next()`, the check `com_2.isChecked()` sends the user to `CRegisterActivity`, and a reader has to go back to the annotation to see that this is the company role. I'll rename the field to `company` so it matches `personal` and the view id. That is better than just adding a comment, because the name itself then carries the meaning everywhere the field is used.

The `@ViewInject` binding is tied to the id, not to the field name, so the rename shouldn't affect injection. I still need to search the class for any other use of `com_2` besides `next()` and update it. There's no new logic to test. A quick manual check is enough: choosing the company role should still open `CRegisterActivity`, and personal and part-time should still go where they did before.